The test for the server being down only covers the Home tab. It expands a story, goes to settings, cuts the server off, returns to Home, and checks that the expanded story can still be collapsed after the error dialog appears. The Special and Round-up tabs have the same flow and could break in the same way without any test noticing. The same scenario should be checked on every feed tab so that a regression on any of them is caught.

Right now the test launches the app and takes the list from newsListRecyclerView. It expands item 0, opens settings, and points newscom.server at a dead local port. Then it clicks home and waits for a dialog and for a view holder at position 0. After that it clicks the item again and expects view type 1. Only the home tab is ever exercised. I want to run the same steps for home, special and roundUp in one loop. Each pass has to put the server property back to the live App.server address first. Otherwise the second tab would load against the dead port and there would be no story to expand. Each tab probably has its own RecyclerView, so I get the current list through App.feed(activity) rather than a fixed id. I still need to check that this helper returns the list for the visible tab.

The wait condition also needs care. ShadowDialog.getLatestDialog() != null is already true after the first pass, so it would stop the later tabs from waiting for their error at all. Instead I record how many dialogs have been shown before returning to the tab and wait until that count goes up. On each tab the test should pin down that an error dialog really appears and that clicking item 0 then gives view type 1.